The crash handler depends on a string-decoding helper imported from a separate, unrelated package. That cross-package dependency is unwanted: it ties the crash handler to code outside the module, and the build breaks or pulls in extra code wherever that package is not present. All decoded-string lookups in this class should go through the string helper that already belongs alongside the crash handler, so the class builds on its own. Log messages, file formats, lock-file handling, charsets, regex matching and the broadcast receiver registration must all behave exactly as they do now.

CrashHandler fetches almost every literal it uses through StringCipher.decrypt, imported from com.gallavo. This covers the mode string passed to RandomAccessFile when taking the lock channel, the regex compiled to read a start timestamp from content, the prefixes of the info, warn and error log messages in the log-generation path, the argument passed to JNIBridge.nativeClientCreateConnection, the format string for the over-limit message, the path prefix checked against the result of nativeDumpThreads, the charset names given to getBytes, the section labels passed to CrashInfoCollector's write helpers, the format strings in formatDate, writeHeader-style output and writeField, and the action of the IntentFilter registered with ActionReceiver. Every one of these calls currently passes an empty string literal.

The problem is the dependency itself. CrashHandler belongs with the crash SDK classes, but this one import points to a package outside that group. Anywhere the external helper is absent or differs, the class either fails to compile or pulls in code it should not need. There is already a StringDecryptor helper meant for this, probably in the same package since I plan to reference it without an import. I still need to confirm that it resolves without qualification and that it exposes a static decrypt(String) returning String.

The simplest option is to drop the com.gallavo import and have each call site call StringDecryptor.decrypt with the same argument. I considered keeping the StringCipher name as a thin wrapper class in this package, or adding a private static helper in CrashHandler that forwards to the decoder. Both would shrink the edit, but they keep a second name for one job and hide which helper actually runs. Using the in-package helper directly at each call site is clearer, and the arguments stay unchanged, so nothing else about the calls moves.

The main edge case is completeness. If I miss a single StringCipher reference, the class stops compiling once the import is gone. That includes the multi-line calls, where the decoder call sits on a continuation line: the CrashInfoCollector writers, the getBytes chains and the nested StringBuilder arguments. A second concern is behavioural equivalence. Several results feed strict consumers: RandomAccessFile rejects unknown mode strings, getBytes throws on an unknown charset, Pattern.compile throws on a bad regex, and String.format with Locale.US must produce the same layout. StringDecryptor.decrypt therefore has to return the same values StringCipher.decrypt returned for these inputs, and I should check its implementation rather than assume it. The short-path check around nativeDumpThreads depends on the returned prefix as well, since it decides whether crashReportPath is set and whether logPath gets rewritten.

Apart from the import line and the call sites, nothing else in this file should change. The control flow, the limits such as the 512-character path length and the 24-hour window, and the exception handling all stay as they are. Other classes may still import the external helper, but that falls outside this change and would need a separate look.

For tests, a compile check is the first guard. Beyond that, the formatted output should be pinned: formatDate for a fixed Date, writeField for a known label and value, and the header written with a tag, path, line number and flags, compared byte for byte against current output. It is also worth exercising the lock-file path, so the RandomAccessFile mode is accepted and a channel is obtained, and the timestamp regex, so a recent start time is found and parsed. Registering the receiver should also be checked, to confirm the IntentFilter action is unchanged.